Several screens that extend BaseFragmentActivity, among them search, guide settings, spot detail, the all-attractions list and sub-scene, each carry their own copy of the same title-bar setup. That setup tints the status bar, installs the custom action bar layout, sets the title text and wires the back button. Keeping these copies in sync is error-prone. I want one shared way to set up the title bar with a given layout and title, and each screen should behave exactly as it does today.

Right now SearchActivity has a private initActionBar() that calls StatusBarTint.tintActivity, gets the ActionBar, sets DISPLAY_SHOW_CUSTOM and the custom view R.layout.actionbar_normal, and writes R.string.search into txt_title. It also makes the menu_back ImageButton call onBackPressed. GuideSettingActivity, DetailSpotTestActivity, NewPopSpotMapActivity and SubSceneActivity each have a copy of this method, differing only in the title string. SubSceneActivity takes its title from so.getScene_name().

All of these extend BaseFragmentActivity, so I'm moving the logic there as a protected initActionBar(int layout, String title). I'm passing the layout as a parameter instead of hard-coding actionbar_normal because some screens may use actionbar_submit, which has a btn_submit. The method returns that button through findViewById, so callers get null with actionbar_normal and the button with the submit layout. That saves submit screens a second lookup without needing a separate method. The call still comes before setContentView, as it does today. In SubSceneActivity it also stays after the null check on so, because the title depends on it.

Each subclass loses its private copy and its imports for ActionBar and StatusBarTint, and all but DetailSpotTestActivity lose ImageButton. I need to check each file before dropping View or TextView: SearchActivity still uses TextView and View elsewhere, so those imports stay. Other screens probably have the same pattern and need a look. A check should confirm that each screen shows the correct title and that the back button still goes back.